The same seven-step gallery routine for attaching a picture is copied into several form tests. It taps the add tile, opens the picker, picks the first image, confirms and hands the result back. The duplication makes these tests tedious to read and fragile to maintain. Each test should attach a picture with one shared step instead.

In this test, after the rebar picture is taken, the step form attaches a picture by hand. It taps the item_imageview of the first child of add_pic_rv and takes the next started activity from shadowOf(step). It opens the gallery and performItemClicks the first entry of the first ListView. It then clicks the first child of that list's parent and delivers the result back. PersonnelTest and DocumentsTest repeat this almost line for line, so any change to the picker flow means editing every copy.

I'll move the routine into Session as one helper that takes the form activity and call it from each test. The copies differ a little: this one uses tap, DocumentsTest uses click after waiting for exactly one child. So the helper should wait until add_pic_rv has at least one child before tapping. That way a form whose tile hasn't rendered yet doesn't break. DocumentsTest's static import of deliver probably becomes unused. The tests should still show the picture arriving, as the others already do by waiting for the child count to reach two.